The combo filter item has two problems. Its filter description shows only the raw value, such as "T", with no label, so it doesn't match how the other filter items describe themselves. Its SQL condition also breaks when the chosen value contains a single quote, as with owner names like O'X. The description should read as "label: shown text", and such values should produce a valid condition.

Right now createFilterExpression in TngFilterItemCombo returns null when the value isn't among the map keys. Otherwise it builds name='value' by plain concatenation, so a value like O'X ends the literal early. createFilterDescription just returns value. That gives a bare key like "T" instead of "Typ účtu: iba používatelia Tangramu", and it doesn't fit the label-prefixed descriptions the string and integer items build through TngFilter.filterDescriptionString.

For the expression, I'll double any single quotes in the value, the same quoting filterXstring uses for strings. For the description, I'll look up the text shown in the map for the current value and pass the label and that text to filterDescriptionString with ignoreCase false. A null value, or a value not in the map, should give a null description. I'm assuming filterDescriptionString returns null for a null text, and I should check that. A test should cover the quoted owner name producing OWNER='O''X', an unknown value giving null for both the expression and the description, and a combo inside a set whose joined description reads "Typ účtu: iba používatelia Tangramu".